Every ad request in the app currently registers the running device as a test device, and that includes release builds. Users of the shipped app therefore only ever get test ads and never real ones. Test ads should be requested only in development builds, and production installs should get real ads.

In CreateImageActivity's onCreate, the AdRequest is built through a chain that always calls addTestDevice with Apputilz.getDeviceId(context). That call has no condition, so every device running any build counts as a test device. Release users are affected too. The same chain appears in ImageListingActivity, SearchActivity and MainActivity, so all of them need the same treatment. Other ad-loading spots in files I haven't checked yet probably need a look as well.

I want to decide at runtime whether the build is debuggable, and do it in one place. I'll add a helper on Apputilz that checks FLAG_DEBUGGABLE in the application info. I prefer that over BuildConfig.DEBUG because it only needs a Context, which every call site already has. Each activity then uses a Builder variable and calls addTestDevice only when that helper returns true. Everything else about loading the ad stays as it is. A test should confirm that a debuggable build still adds the device as a test device and that a non-debuggable build does not.